The custom seek bar misbehaves in two ways. When its parent only gives an upper limit for width, it still asks for its full 500dp default and can overflow narrow layouts. When the user drags past the maximum allowed progress, the drag is ignored and the bar stops redrawing. I want the width to respect the parent's limit and dragging beyond the maximum to clamp at it.

In getMySize the AT_MOST branch returns defaultSize unchanged. For width that default is dp2px(500), so a wrap_content bar inside a narrower container measures wider than it is allowed. The spec size is the parent's ceiling, so the fix is to take Math.min(defaultSize, size). Height goes through the same helper, and capping it is equally correct. UNSPECIFIED still gets the default, and EXACTLY still gets the spec size. I also update the onMeasure comment to describe this.

In the touch handler, a computed progress above maxProgress causes an early return true. That skips invalidate() and the listener, so the thumb freezes wherever the last in-range event left it, possibly short of the maximum. Clamping progress to maxProgress and carrying on lets the bar draw at the limit and report maxProgress to mOnChangeClickListener. The comment above the listener call then needs to say this instead of "skipped". Tests should check three things. A wrap_content width under a smaller AT_MOST spec measures to the spec size. A drag past the limit reports exactly maxProgress. In-range drags behave as before.